The push SDK scatters bare magic values through its code: push status codes like "11" and "12", SDK levels like 16, 21, 23 and 26, and job IDs like 4. Readers cannot tell what they mean, and keeping them consistent across classes is error-prone. These literals should be replaced with named, self-describing values without changing behaviour.

In this service, a canceled push calls request.setPushStatus("12"). The status-bar collapse helper checks Build.VERSION.SDK_INT <= 16 to choose between collapse() and collapsePanels(). Neither number explains itself. The same pattern shows up elsewhere: NotificationManager sends "11" for a received push and schedules the GIF job with ID 4, and several @RequiresApi and @TargetApi annotations use raw integers. I'll switch the status strings to constants on PushStatusRequest (PUSH_CANCELED, PUSH_RECEIVED), since that class owns the field. For version checks I'll use Build.VERSION_CODES, for example JELLY_BEAN for 16. Shared job IDs go on the Oblazo class.

Values must not change. The constants have to equal "12" and "11" exactly, and JELLY_BEAN must be 16, so the comparison stays <= 16 and the API-16 boundary still picks collapse(). Classes that start using Build.VERSION_CODES need an import of android.os.Build. A test should check that the constant values match the strings the API expects and that a canceled request still carries "12".